After a neighborhood news post is uploaded successfully, or the upload is cancelled, the upload service keeps running in the background. It should shut itself down once its work ends in those cases, as it presumably already does on errors, so it doesn't linger and waste resources.

The service handles OkHttp callbacks for the upload steps. On a 200 result code it broadcasts "success", and on cancellation it broadcasts "dismissDialog". Neither path stops the service. The error paths go through sendError with a startId, which probably calls stopSelf, so only success and cancel leave the started service alive. I'll add stopSelf(startId) right after the broadcast in the success and first cancel branches, where startId is already in scope. In the other callback the cancel branch has no local startId, so I'll read it from result.getLocalParams().getIntValue("startId"), the same way the error branch next to it does.

I'm using stopSelf(startId) and not plain stopSelf() so that a newer start request still in flight won't be killed by an older one finishing. A test should check that the service is destroyed after a success and after a cancel, and that it stays up while a later request is still pending.